The login and account screens check network state through NetworkUtil, which has three entry points (getNetworkType, getNetworkState, isNetworkAvailable), and they call login endpoints through scattered API classes. This should move to one consistent network-type check and one API class for login calls, so offline handling is uniform everywhere.

In AbstractLoginActivity, onPreExecute sets networkAvailable from NetworkUtil.getNetworkType(mContext) != 0 on the UI thread. The background step then calls UserApi.loginWithThirdParty with sessionId, the loginInfo title and author, and StoragePaths.appName, but only when networkAvailable is true. Other screens make the same check through getNetworkState or isNetworkAvailable, and password login goes through LoginApi instead. I want every caller to use SystemUtil.getNetworkType and to keep the rule that 0 means offline. Third-party login should move to DictApi.loginWithThirdParty with the same arguments.

The other option is to keep NetworkUtil and just pick one of its methods. But the rest of the project is moving to SystemUtil, so I am switching imports and call sites together in every login, edit, comment and report task. Before anything else I need to check that DictApi.loginWithThirdParty takes the same parameters and returns the same response format as the old UserApi method. A test should confirm that network type 0 still skips the request, and that a nonzero type sends the third-party login with those four arguments.